PaintFragment's animation, view-property and image-loading code is written against classes and methods with unclear one- and two-letter names, such as `c`, `k`, `a_2`, `g`, `f()`, `b()` and `a()`. Nobody can tell from reading it what a call does, whether it cancels, starts, sets a duration or detaches listeners. That makes the score pop-up, the touch particles and the saved-paint reload risky to touch. I want this file written against the readable animation and Glide APIs, like the login and contest views, with exactly the same on-screen behaviour.

Today the fragment keeps a field `anim` of type `c`. In `clear()`, and again before it builds the score pop-up, it calls `anim.f()` and then `anim.b()` when `anim` is non-null. The pop-up builds a new `c` and passes three `k.a(...)` animations on `resultPointDivisionView` to `a(...)`. They animate "alpha", "scaleX" and "scaleY" through the keyframes 0, 1, 1, 1, 1, 0. The code then sets a `LinearInterpolator`, attaches an `OnSimpleAnimatorListener` that only logs in `onAnimationEnd`, and runs `c(1800 + 400).a()`. Touch particles are placed with `a_2.g(viewParticle, x)` and `a_2.h(viewParticle, y)`. The saved paint and the sub paint are each loaded through `ImageManager.makePathToBitmap` with an anonymous `g<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE)` whose `onResourceReady` takes a `com.bumptech.glide.h.a.c`.

The logic is fine. The names are the problem. From the call sites I read `c` as `AnimatorSet` and `k.a` as `ObjectAnimator.ofFloat`. On the set, `a(...)` with animators is `playTogether`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and `c(long)` followed by `a()` is `setDuration(...).start()`. In `clear()`, `f()` then `b()` reads as `removeAllListeners()` then `cancel()`. The `a_2.g`/`a_2.h` pair sets translation X and Y, so those become `ViewHelper.setTranslationX`/`setTranslationY`. On the Glide side, `g` is `SimpleTarget` and the callback type is `GlideAnimation`.

I'll write the calls directly against these named APIs rather than put a helper in front of them. The login and contest views are being moved the same way, for example `ContestVoteWorkView.circleAnim` and `LoginActivity.castleAnim` become `ObjectAnimator`, so one style across the code is easier to follow. I'll keep removing the listeners before cancelling. Cancelling an animator set also fires `onAnimationEnd`, so detaching first keeps a cancelled pop-up from logging as if it had finished. The null guard around `anim` stays as it is.

The signatures need care. `OnSimpleAnimatorListener.onAnimationEnd` will now take `Animator`. The other migrated files override it the same way, so the shared listener probably already takes that type, but I still need to check it. Both `onResourceReady` overrides must match `SimpleTarget`'s exact signature, or `@Override` fails to compile. I also need to check that `makePathToBitmap` declares its target parameter with the type that `SimpleTarget` satisfies. The `Integer.MIN_VALUE` size arguments stay unchanged, so decoding behaviour does not move. The nested sub-paint target inside the first callback needs the same treatment.

For edge cases, `setDuration` on an `AnimatorSet` returns the set, so chaining `start()` still works. The keyframe arrays stay identical, so the pop-up keeps its shape over 1800 + 400 ms. `ViewHelper` keeps translation working on older platforms, which is probably why the helper was used for particles instead of `View.setTranslationX`. `clear()` can run mid-animation. Cancelling there must not leave the pop-up view at a partial scale in a way that matters, but the view is being torn down anyway.

To test, the project must compile with no remaining references to the short-named classes in this file. Touching the canvas should place particles at the touch coordinates. The score pop-up should fade and scale in, hold, and fade out over the full duration. Leaving the fragment mid-animation should not log "onAnimationEnd". Reopening a saved work should still restore both the main paint and the sub paint bitmaps.